Subclasses of BaseActivity reach its shared state through a mix of Java-style getters and setters whose names don't agree from screen to screen. The forgot-password screen uses getFromComponent and createExceptionHandler, while signup uses getFromCompo, and account switch uses exceptionHandler with getUiScope. This makes each screen read differently and makes the base contract hard to follow. Every activity should use one consistent, Kotlin-style surface for activity type, error handler, referrer values, activity scope and exception handler. Behaviour must not change: stats, navigation extras and error recovery should stay exactly as they are.

Today ForgotPasswordActivity sets its type in init with setActivityType(BOTTOM). It overrides getErrorHandler() to return sendErrorHandler, which re-enables the send button. It reads getFrom() and getFromComponent() for the view stats, then calls setFrom(getFrom()) and setFromComponent("forgot_password") inside a coroutine. It launches the send request on getActivityScope() with createExceptionHandler("FORGOT_PW_CLICK_SEND"). Signup, profile and account switch call the same base features under different names: getFromCompo, launchActivityForResult, startActivityForResultAwait, getUiScope. The inconsistency comes from the base API, not from any one screen, so I am moving BaseActivity to properties and a single set of verbs, and updating every subclass in the same pass.

In this file that means assigning activityType in init, overriding errorHandler as a property, reading from and fromCompo directly, and launching on activityScope with exceptionHandler. The pair setFrom(getFrom()) and setFromComponent("forgot_password") becomes setReferrer(from) and trackScreen("forgot_password"). Those are the same calls SignupActivity ends up with, so every screen records referrer and page the same way. I am keeping errorHandler as a get() property returning sendErrorHandler rather than a stored field. A stored value would be captured at construction, and sendErrorHandler is declared elsewhere in the class, so the ordering matters. The getter also mirrors the old function exactly. AccountSwitchChangeIdActivity can use a stored value because its handler is built inline.

Ordering is the subtle part. The scope map has to be built before the coroutine runs, because the coroutine overwrites from_compo. Renaming must not move that capture, or the view stat would report "forgot_password" instead of the screen the user came from. The init assignment also has to stay in init so the type is set before BaseActivity's onCreate. The success intent still carries account_email, the current from, and "reset_password" as from_compo. I should check that BaseActivity's new setReferrer and trackScreen write the same keys the old setters did. Other subclasses beyond the ones I'm touching probably need the same update too.

Tests should pin down four things. The view stat reports the incoming from and from_compo, not the overwritten ones. A failed reset request re-enables the send button through errorHandler. The success screen opens only when the request returns without throwing, with the extras unchanged. The activity is still treated as the BOTTOM type.